JZHelp does not compile. Its JSON parsing for the stored and downloaded config (ConfigBeans) and the IoT config (ConfigIotBeans) calls `fromJson` on a `JsonParser` from a `json` package the build probably cannot resolve. It also imports its resource class `R` from `com.iflytek.utils`. The same unresolved parser and type-token imports break several other modules. The helper should build again and keep reading config JSON into the same bean classes. It should also use the app's own resources, so config loading and its fallback to defaults work as before.

JZHelp reads config in three places. It revalidates the cached string from `getConfig()` and accepts it only when `getConfig().size() == 2`. It parses a fresh `configMsg` into `ConfigBeans`, where both entries must be present and valid, or the default config is used. In `paConfigIot` it parses into `ConfigIotBeans` and hands `getConfig()` to the callback. All three construct `json.JsonParser` and call `fromJson(String, Class)`. That API is exactly Gson's, and the project already depends on Gson, as sibling code that uses `com.google.gson` shows. The fix is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. I won't reach for `com.google.gson.JsonParser`, even though the name matches. It only builds a `JsonElement` tree and has no bean mapping, so using it would mean rewriting every call. The new rich-text utility relies on the real Gson `JsonParser` for tree walking, so keeping the two distinct matters.

On edge cases, the two `ConfigBeans` paths check `TextUtils.isEmpty` before parsing. `paConfigIot` does not, and Gson returns null for empty input. The null dereference then lands in the existing catch, the same as a parse failure, so the outcome doesn't change. Malformed JSON still throws inside the try blocks as before. The `R` import has to point at the app package, `com.iflytek.jzapp.R`. I still need to check that every resource ID used here exists there.

Other files need the same treatment. They need `Gson` in place of the parser, `com.google.gson.reflect.TypeToken` for generic list and response types, and okhttp3 `Response` and `WebSocket` in the upload and realtime listener signatures. A test should feed a two-entry `ConfigBeans` JSON and expect it to be returned, feed a one-entry or malformed string and expect the default path, and round-trip a `List<String>` through the `TypeToken` path.